In the socket push-data read path, the four-byte buffer that holds the incoming message length is called `messageLenAddress`, which suggests a memory address rather than the bytes of a length field. This misleads anyone reading the framing logic. The variable should be named for what it holds, with behavior unchanged. The same naming tidy-up applies to a couple of misnamed locals elsewhere in the project.

The push loop allocates a four-byte array and reads up to four bytes into it from `dataInputStream`. If only part of the length arrives, it calls `readFully` for the rest and sets `readLen` to 4. When `readLen == 4`, it passes the array to `ByteUtil.parseBytesToInt32` to get `dataLength` and derives `msgLength` as `dataLength - 4`. The logic is fine. The trouble is the name `messageLenAddress`. Nothing here is an address; the array is the raw length prefix. I'll rename it `messageLenBytes` at its declaration, the `read` call, the `readFully` call and the parse call. I'm not adding a helper or changing the read strategy, because this is only about naming. The rename stays inside one method, so no other code refers to it.

I'm doing the same kind of cleanup in two other places. `JsonData`'s constructor parameter becomes `jsonStr` instead of `gsonStr`, since it goes straight into `JSONObject`. The copy in `copyProductBatchInfo` becomes `copy` instead of `productBatchInfo1`. No behavior changes, so existing tests should pass as they are. A useful test would check that a length prefix arriving in split reads still parses to the correct `dataLength`.